The activity manager is hard to read and risky to change. The maximum tab count appears as a bare 5 in many places: the content array size, the settings copy loops, the tab-change comparison and the wrap-around when moving to the next tab. If one of these is missed when the limit changes, the tab handling breaks. The alert speech delay is a bare 2, some local names mislead (a map named for deletion holds the URLs being kept), and a clone result carries a redundant cast. Behaviour must stay exactly the same.

Right now the manager hard-codes the tab limit as 5. It uses that number to size tabContentList, in the constructor loop that creates one TabContentList per slot, in the loop that clones each AllSettings tab, in both places that build the ordered newTabList, in the comparison loop that sets hasChanged, in the copy loop that follows it, and in the `5 <= index` wrap-around when stepping to the next tab. All of these mean the same thing, so they should use one name. Constants is also being imported in other files in this pass for things like ALERT_LEVE_MAX, so I'll use Constants.TAB_NUM_MAX everywhere and make sure it is defined as 5 so the array length and loop bounds stay as they are.

I'm not doing a partial cleanup. If I replaced only the array size and left the loops alone, the code could compile fine after a future change to the limit while leaving slots uninitialised or skipped. That is the kind of drift this work is meant to prevent. The alert branch sets soundData.synthesisDelay = 2. I'll move that to a named constant, Constants.ALERT_SYNTHESIS_DELAY, and keep the value at 2.

The names get the same treatment. In the image-URL diff, deleteMap is filled from the new content list and then used to find old URLs that are missing from it, so it really holds the URLs to keep. Calling it newUrlMap makes that check read correctly. In scaleNum, the parameter called scale is passed as the rounding mode to BigDecimal.setScale, while cutNum is the real scale. So I'll rename it roundingMode and name the result rounded. The log strings in doGetTabFirstContent, doGetNextContent and doGetPreviousContent use tmpStr2, even though the rest of the class uses tmpStr. Before I rename them I need to check that none of those methods already declares a tmpStr, because that would not compile.

In doGetUserConfig, the `(UserConfigData)` cast on userConfig.clone() is redundant. The constructor and the settings update already assign userConfig.clone() to a UserConfigData field with no cast, so clone must already return that type. Dropping the cast has no effect.

Edge cases: the wrap-around has to keep resetting index to 0 when it reaches the limit, and the change check has to keep treating one differing slot as enough to resend the list. Empty slots still have to be skipped when newTabList is built, so indexes stay compact. Nothing in the control flow changes, only names and literals. Other files in the same pass do similar work (font sizes, view modes, alert level bounds, redundant casts), and those are independent of this class.

A test should pin down behaviour, not names. The manager should still hold five content lists indexed 0 to 4, and stepping forward from the last tab should land on the first populated one. An alert should still give a synthesis delay of 2 with repeat and display time taken from the alert. scaleNum should still give 0 and -1 for -0.5 under ROUND_DOWN and ROUND_UP, and 2 and 3 for 2.5. The URL diff should still return an empty list when the new list is null, and should list an old URL once for each old item that contains it.